DownloadEntityFactory's entry points have drifted into many names for the same jobs: several create methods, and several helpers that all set a source type or fill in game info. The download-button callback's parameter names also disagree with what it passes. Callers should use one consistent set of names.

In LaunchGameActDialog a missing entity is built with DownloadEntityFactory.createDownloadEntity(spreadBean). Elsewhere the same job is done through create, createTopicEntity or createGameEntity. Setting a numeric source code goes through applyTrack, markStatus or setFlag, and filling game info goes through setGameInfo or reportDownloadEvent. The factory is being unified on createEntity, setSourceType and fillEntity, so every call site has to move, not only this dialog. LaunchGameDialog, the appointment helper, the chat room, the topic and game state helpers, the attach view holder and the red packet dialog all call it. The fillEntity call in GameViewHolder now passes third as it is instead of wrapping it in GrowingData.getSubjectType, and I should check that fillEntity handles that conversion itself.

The bindEntity lambda currently names its parameters entity, actionType, downloadStatus. I am renaming them to entity, downloadStatus, message. The body forwards downloadStatus to InitStatsManager.reportDownloadAction, and after the rename that name sits in the second position instead of the third. So I should confirm which argument the button's callback really passes as the status, or the reported value could shift. A test should check that a fresh entity gets the same fields as before and that reportDownloadAction receives the real status.